The delete icon builder in DeleteIconLambda reads the default fill type into two locals, defaultFillType and pathFillType, and neither is ever used. They add noise and confuse readers tracing how the icon is built. Remove them so the code reflects only what affects the icon. Rendering must stay unchanged.

While building the rounded delete icon, the lambda reads g1.w_2.a into defaultFillType before setting up the root group. It reads it again into pathFillType just before making the black fill and the path builder. Nothing later in these lines refers to either local. The group's clip path comes from q9.p_2.y. The path's fill comes from the c1.i0_2 built from c1.q_2.b. So both reads are leftover noise, and readers may wonder whether a fill type is supposed to be passed somewhere.

I drop the two assignments and leave everything else as it is. I considered wiring the value into the path builder instead. That would change behaviour I have no reason to change, and the fill type probably already defaults to the same value elsewhere, which I still need to check. The static field read of an int has no side effect, so removing it is harmless. A snapshot or render test of the icon should come out identical.